The withdrawal record screen (title "提现记录") no longer builds against the current base activity, the NumberUtil package and the pull-to-refresh library. Its lifecycle hooks, presenter wiring and refresh calls no longer line up with those APIs, and the annotation import and several refresh-layout calls use short names that are hard to read. The screen should build again and work as before. On opening it shows its title and starts a refresh. Pull-up loading stays off on the refresh layout. Refresh is paused while a page is appended and comes back once data or the empty state arrives. Sibling screens need the same update.

Right now the activity extends BaseToolbarActivity2 with a single type argument, the presenter. It sets itself up by overriding initViews and an overridden initToolbar that calls getToolbarHelper().bindToolbar. It marks its presenter factories with an annotation imported as android.support.annotation.ad. It drives the SmartRefreshLayout through short calls whose names are unclear: r, c, e, b and n. The base class now takes a view type and a presenter type, and its setup hook is the public initData. initToolbar is no longer something to override, and NumberUtil has moved to a number package. So the file fails to compile in several independent places, and all of them have to be fixed together.

For the base class I pass LoadMoreFooter.ShareInfoListener as the view type, since that is the interface the activity already implements, and keep WithdrawDepositLogPresenter second. WithdrawMethodActivity gets the same treatment, with its own implemented interface as the view type. That keeps the screens consistent rather than falling back to raw types the way CommissionDetailRecordActivity does. I keep initToolbar as a plain method called from initData instead of deleting it, so the order inside setup stays the same: toolbar first, then setupToolbar with "提现记录", then initRecyclerView. It switches to getImmersionHelper().setTitleBar(mToolbar, true), the same method InviteOpenCardActivity already uses for its status bar, though it passes false there. The presenter annotations become NonNull, which matches their intent.

For the refresh layout I read each call from where it sits. The call at the end of setup starts the first load, so it should be autoRefresh. Inside initRecyclerView, c(false) sits in the same position where the invite screen comments "禁用加载", so it is setEnableLoadmore(false). Next to it, e(true) is setDisableContentWhenRefresh(true). The adapter already handles load more, and the refresh layout must not compete with it. b toggles the refresh gesture. It is turned off just before requestData(false) appends a page, and turned on again when results come back, so it is setEnableRefresh. n always follows that re-enable on completion, so it is finishRefresh. Writing these as named methods keeps the behaviour the same and makes it readable.

The risky path is the end of a load. Both onLogLoaded and showEmptyLogs have to re-enable refresh and finish it. If the empty path missed either call, a load-more that returns nothing would leave pull-to-refresh off for good, or leave the spinner stuck. Both stay paired. The empty path also keeps isUseEmpty(true) and setNewData with an empty list, so the "暂无提现记录" placeholder still appears. I still need to check whether any error callback from the presenter skips both calls.

Other files need the same work: the NumberUtil import everywhere it is used, and the other activities on BaseToolbarActivity2. Those include the withdraw-method screen, the commission detail record screen and the invite-open-card screen. They need the same hook rename and annotation update, plus their own renames such as closeActivity and dismissPopup. I should also confirm that nothing else still calls getToolbarHelper on these activities.

A test should check four things. Opening the activity shows the title and triggers exactly one auto refresh. Load-more disables refresh until onLogLoaded or showEmptyLogs runs, and after either one refresh is enabled again and finished. The empty path shows the placeholder with the header hidden, while onLogLoaded makes the header visible and fills the cumulative total. And pull-up on the refresh layout itself stays disabled throughout.